The DialogHost accessor names getDialog/setDialog collide with the framework's own getDialog on DialogFragment subclasses such as PassDetailFragment, and they hide that the held dialog is the progress dialog. Every host should expose an unambiguous, non-clashing accessor.

Today DialogHost declares getDialog and setDialog. Its DefaultImpls helpers showError, showProgress and dismissProgress use them to dismiss whatever dialog the host holds, and showProgress stores a new non-cancelable one while dismissProgress stores null. PassDetailFragment extends BottomSheetDialogFragment, which already has a getDialog of its own, so the interface method clashes with the framework method. The name also says nothing about what it holds. Renaming the pair to getProgressDialog/setProgressDialog fixes both problems. Renaming only in the bottom-sheet host would not work, because the interface contract has to be the same for every implementer.

This fragment has to follow along, and so do UserAccountFragment, the DrareLio fragments, CoinOrderPaymentFragment2 and the Kotlin camera fragment. The order-complete dialog's setup call probably becomes withArguments in its own class, so I still need to check that. A test should confirm that showProgress followed by dismissProgress leaves getProgressDialog returning null.